The live host's Q&A on/off switch does nothing today. Its callback is only a placeholder whose members throw. Toggling it should show the new open or closed state right away and tell the server, so that viewers' ability to ask questions follows the host's choice.

Right now ChatStateCallback is a stub. It has an empty constructor and a four-argument constructor that takes (Object, Object, Object, long), and no behaviour, so the host's Q&A switch cannot work. Going by the callers' argument order, the four arguments are a coroutine scope, the MutableState that backs the switch, the ApiService and the group id. I'll make the class a ue.ValueCallback and keep these as fields, typed except for the scope, which stays a plain Object. In invoke I unbox the Boolean, set the state first so the switch flips with no delay, and then launch LiveQaOpenToggle through gf.z_2.u with flag 3 instead of awaiting the result. That follows the same pattern as the End Live click.

I'm choosing an optimistic update because a toggle that waits on the network feels unresponsive. The catch is that if the request fails, the local state and the server disagree. Whether LiveQaOpenToggle rolls the state back still needs a look. LiveQaOpenToggle also has to exist with a (service, groupId, value, completion) constructor. A test should confirm that invoking the callback sets the state immediately, launches exactly one request with the right group id and value, and returns Unit.